The event-bus classes used across the app's fragments have names that say nothing about what they mean: EmptyPayloadTwelve, EmptyPayloadThirteen, PayloadSubtypeTwo, PayloadSubtypeSix, EmptyPayloadEleven, RecipeHolder and similar. Reading a subscriber such as the cart screen's onEvent handlers, you cannot tell which one fires when the cart changes, which follows a user-info request, and which belongs to a sign-up from the cart. I want these events renamed after what they signal, everywhere they are posted, subscribed to or mentioned in comments. Behaviour should not change. The point is that future changes to the cart and sign-up flows stop being guesswork.

Today this fragment subscribes to three events. PayloadSubtypeTwo triggers GetUserInfoAfterLogin. EmptyPayloadTwelve calls refreshCartView(). EmptyPayloadThirteen calls syncCartAndCheckout(). PayloadSubtypeTwo is also handed to SignUpWallFragment.newInstance in two places: on a 401 response, and when AppPrefs.getToken is null. From those uses, and from the other fragments, the meanings are clear. EmptyPayloadTwelve is posted after a cart item is inserted and makes subscribers refresh their cart-related views. EmptyPayloadThirteen marks the end of the user-info request. PayloadSubtypeTwo is the cart's sign-up marker, and PayloadSubtypeSix is the recipe-details one.

I'll rename them to CartChangedEvent, UserInfoRequestFinishedEvent and CartSignUpEvent. The sign-up markers stay in the payload package. The same pass covers RecipeDetailsSignUpEvent, PurchaseSucceededEvent and RecipeDetailsLoadedEvent. I'm renaming rather than adding descriptive aliases or collapsing the events into one type with a kind field. The bus (@Subscribe) dispatches on the parameter's class. A single type would send every event to every subscriber, and aliases would leave two names for one thing.

Every import, @Subscribe parameter, post call and comment that mentions the old names has to move together. That includes FAQFragment, RecipeStepsFragment, RecipeStepsPagerFragment, CategoryItemRecipesFragment, SearchRecipesFragment, TagFragment, PopUpFragment and RecipeDetailsFragment, plus the event class files themselves. One edge case needs care. If any handler still typed the old class after its definition was renamed, compilation would fail. If the old class were left in place, that handler would silently stop receiving events. So I'll check that no old names remain in the project. The code that posts the sign-up payload back after SignUpWallFragment finishes still needs a look, so that it posts the renamed type. A test should confirm that inserting a cart item still reaches the CartChangedEvent subscribers. It should also confirm that a null token in the cart still opens the sign-up wall and, once user info finishes, runs syncCartAndCheckout.